ProgressRequestBody does not implement OkHttp's RequestBody contract, because its writeTo override takes the wrong sink type. Its progress updates also go through an opaque mode-switch task. Upload progress should still reach the caller's callback on the main thread, once per changed percentage.

Right now writeTo takes a DataSink. OkHttp's abstract RequestBody.writeTo expects an okio BufferedSink, so this method is not a proper override of the request body it extends. Progress is reported by posting new ProgressUpdateTask(this, percent, 23) to MediaLoader.mainHandler. The code relies on an integer mode, and its comment says mode 1 posts updates rather than calling directly. What that task does with the value is hard to tell at the call site. I'll change the parameter to BufferedSink.

For progress, I'll post a lambda to MainThread.handler that calls resultCallback2.invoke with the percent. This keeps the thread hop: the callback still runs later on the main thread and never on OkHttp's writer thread. Other activities are moving to the same plain-lambda posting. Because the lambda captures the value, I copy percent into a final local before posting. The lastPercent check stays, so repeated values are still suppressed. A test should check that a full upload calls the callback once per distinct percent, on the main looper.